In the shop's product list, a row's total price always uses the product's first size price, whatever size the user picked. Picking 4 Oz and quantity 3 shows the first size's total, not 3 × 11.0 = "$33.0". The product description screen has the same fault. The total should follow the chosen size's price and the chosen quantity, so customers see the correct amount before buying.

In the list adapter's row setup, the size dialog's item listener writes the size label and loads costingData for the picked entry to build the quantity choices. The quantity listener, though, computes the total from getCost_json_list().get(0).getPrice() on GlobalData.allProducts, so the price ignores the size. Both listeners are anonymous inner classes whose own position parameter hides the outer one. That is why rowPosition is already captured. The picked size index therefore needs somewhere mutable and effectively final to live. A one-element int array local to the row, defaulting to 0, does the job. Until a size is picked, the row keeps the old first-entry price. I set it in the size listener and read it in the quantity listener. I could reuse the shared costingData field instead, but it is probably shared across rows and overwritten by whichever row picked last, so a per-row index is safer.

TeaDescription has the same get(0) lookup and should use its costingData instead. The test should pin 4 Oz × 3 = "$33.0" in the list and 2 × 250 g at 20.0 = "$40.0" on the description.